The size-scaling helpers repeat their limits as bare literals (8 for the ratio clamp, 4 for the use-time floor) next to named constants that mean the same thing. Tuning one would silently leave the other behind. Each limit should be defined once, with no change in behaviour.

clampRatio bounds the ratio to [0.125, 8.0F] with a literal 8, even though the constant documented just below it as the largest ratio clampRatio lets through is meant to hold that value. The use-tick helper floors with Math.min(base, 4), a bare 4. It also casts MAX_USE_SLOWDOWN to long, but base is already widened, so that cast adds nothing. I will use the ratio constant as the upper bound and a named minimum-ticks value for the floor, and drop the extra cast. I am keeping the 0.125 lower bound as it is. While I am on this cleanup, the vertical extension in GiantExtents is named up but is subtracted from minY, so I will rename it to down.

None of this should change any result, provided the constants equal 8 and 4. Tests should pin down the following. clampRatio clamps large inputs to 8 and tiny ones to 0.125, and returns 1 for NaN or non-positive input. 32 ticks at size 16 is raised to 4. A base below 4 is never lengthened by the floor. Size 0.1 is capped at base times the slowdown, which the comment gives as 256.